The start screen test checks that tapping the terms link starts TermsPolicyActivity, but it never opens that screen. A broken or empty terms page would still pass. The test should confirm the screen shows exactly two tabs, "Terms of Service" and "Privacy Policy", in that order.

Right now StartTest clicks viewstubtermspolicy, takes the next started activity from the shadow, and compares only its class name with TermsPolicyActivity. That proves the link's intent is built right. It says nothing about whether the activity inflates, or whether its tab layout holds the expected pages. Since the intent is already in hand, I can pass it to Robolectric.buildActivity with setup() and then read termspolicytablayout as a TabLayout. That needs the support design TabLayout import. Reusing the real intent keeps any extras the screen may depend on.

The test should pin the count of two tabs and each label by position, because the order matters to users. Calling getText().toString() avoids comparing a CharSequence to a String. The shared AppTest base now has an open or follow helper that does much the same. Whether StartTest should switch to it still needs a look, so I keep the direct build here.